In the fan lists, scrolling can show a fan who has no head image with the previous fan's picture, because the row view is reused. Rows for fans without a head image should show the default user icon, so every fan appears with the right face.

In getView of SelectAuthorFansAdapter, the row reads headimgurl when the key exists. It calls WebchatComponent.displayRoundImage with the default R.mipmap.icon_user placeholder only when that URL is usable. If headimgurl is missing, null or empty, nothing is done to holder.ivFansHead. A convertView that earlier held another fan keeps that fan's drawable. The comment above the check even says no image is loaded in that case. The cause is the usual ListView recycling trap: every branch that binds a reused view has to reset it.

I'd rather not call setImageResource on the view directly. I'll add an else branch that calls displayRoundImage with an empty URI and the same default and error drawables. That keeps the round, radius-10 style and lets the loader drop any pending request for that view, so a late download can't land on the reused row. I'll fix the comment to match. AuthorMessageAdapter has the same gap and needs the same else branch. A test should bind row 0 with a cached image, reuse that view for a fan with an empty URL, and check that the drawable is no longer the old picture.